The Play Store update checker is built on a private set of helper classes that copy the Kotlin runtime and coroutines library: its own result checks, string utilities, equality, pairs, charsets, closeables and job types. This makes the code hard to read and hard to keep consistent with the rest of the app, which is moving to the standard libraries. The checker should use the standard Kotlin and kotlinx.coroutines APIs directly. Its behaviour should stay the same, except that version strings should be compared part by part, split on dots, so that "1.10" counts as newer than "1.9".

PlayStoreInfoFetcher is one SuspendLambda with four bodies, chosen by `state`. Body 0 checks for an active install session, reads the cache, fetches the store page and compares versions. Body 1 swaps a job into `SingleJobRunner.currentJob`. Body 2 is a predicate on a result-like value. The default body blocks while watching the scope's job. All four call local shims: `ResultChecks.throwOnFailure`, `Texts.isBlank/trim/split`, `Equality.areEqual`, `ValuePair`, `Encodings.charset`, `Closeables.closeFinally`, `Lists.getOrNull`, `StringParsing`, `Jobs.invokeOnCompletion/jobOf`, `JobHandle`, `StandaloneJob`, `Unit.a` and a scope accessor named `i()`. The class also implements a local `SuspendFunction2` instead of `Function2`. The other files in this migration are getting the same treatment, so I want this one on the same footing.

Most of the work is a one-to-one mapping. `ResultKt.throwOnFailure`, `StringsKt.isBlank/trim/toIntOrNull`, `Intrinsics.areEqual`, `kotlin.Pair`, `Charsets.UTF_8`, `CloseableKt.closeFinally`, `Unit.INSTANCE`, `getCoroutineContext()` and `JobKt.invokeOnCompletion(JobKt.getJob(...), true, ...)` replace their shim counterparts directly. `JobHandle` and `StandaloneJob` both become `Job`, which is what `CoroutineBuilders.launch` needs to hand back so it fits the `AtomicReference` swap in body 1. The class declares `Function2<Object, Object, Object>`, and `invoke` keeps its three casts. The type used by body 2 becomes `StoreState`, with `DataState` as the variant it tests for, so the same cast has to change in `create` and in `invoke`. The comparison of `.a` values stays as it is.

I need to be careful with argument order. `Lists.getOrNull` took the index first and the list second. `CollectionsKt.getOrNull` takes the list first and the index second. If I swap the name without swapping the arguments, it will not compile. An index past the end still returns null, which falls back to "0", so lists of different lengths still line up with zero padding.

The real change in behaviour is the split. Today `Texts.split` is called with an empty delimiter array, so it probably returns each version as a single part. That reduces the comparison to the digits of the whole string, and "1.10" against "2.0" ends up as 110 against 20. Splitting on '.' with `ignoreCase` false and no limit compares major, minor and patch numbers one at a time, which is clearly what the comment "compares version parts" intends. I also swap `StringParsing.sameText` for exact equality of the trimmed strings. It is unclear whether `sameText` ignored case, so I need to check that no caller relies on that. A string like "1.0-beta" still goes through the existing digit extraction inside each part.

The cache now stores `kotlin.Pair(timestamp, info)` where it used to store `ValuePair`. Whatever reads `UpdateInfoCache.entries`, including `UpdateInfoCache.get`, probably casts to the old type. I still need to look at it and move it to `Pair` along with this class, or reads will fail with a ClassCastException at runtime. The same check applies to anything that builds the body-2 value or implements the job handle that `JobTask` receives.

Tests should cover these cases. "1.10" counts as newer than "1.9". "1.0" against "1.0.1" finds an update, and "1.0.1" against "1.0" does not. Equal and blank versions find no update. Parts with non-digit text fall back to comparing the text. For the cache, a value written by the fetcher must come back out through `UpdateInfoCache.get`. For body 1, a second launch must replace the stored job, and the previous job must be passed to `JobTask`.